The file-based sync service has local names that are misspelled or misleading, and they make the import and status code harder to read. In the CMP validation path, the year number read from the CYRCR field sits in a variable named after the field code. The import routine's result flag is called `process`. The list of extracted MIR files is named `miraFiles`, and each entry is called `mirData` when it is really a file name. The status broadcast parameter is misspelled `statue`. I want these names to say what the values hold, with no change in behaviour, so the sync code is easier to maintain. The sibling sync-by-file service has a similar mismatch around the CYRLS field, which should be tidied the same way.

Today `SyncServiceFile` parses the extracted CMP file into `fields`. It reads CGUID into `cguid` and CYRCR into `yrcr`. When both are non-null, it skips the file unless `cguid` matches `ReportConfig.currentUser` and `yrcr` matches the stored `KEY_YEAR_NO` preference. `importFile` extracts MIR entries into `miraFiles` and deletes the archive if nothing came out. Otherwise it runs a `FileDataImporter` on each entry longer than one character after trimming, and it clears the `process` flag if any import fails or an exception is thrown. `broadcastStatus` builds an Intent from its `statue` argument and adds the error data when it is present.

Nothing here is broken at runtime. The trouble is that the names hide intent. `yrcr` is really a year number, and it is compared against `KEY_YEAR_NO`, so `yearNo` reads naturally at that comparison. `process` is the method's success result, so `success` fits. `miraFiles` is a typo for `mirFiles`, in line with `extractMirFiles`. Each list element is handed to `FileDataImporter` as the thing to import, so I call it `fileName`. That name is my reading of the call, and I should check what `extractMirFiles` actually returns to make sure it isn't file content. `statue` becomes `status`.

I am keeping this to renames rather than reshaping the logic. For example, I could collapse the declare-then-assign pairs or return early. Keeping it to names keeps the change easy to review and leaves behaviour identical. The map keys "CGUID" and "CYRCR" stay unchanged, because they are data format keys. So do the "KEY_YEAR_NO" and "SYNC_STATUS_ERROR_DATA" strings. `broadcastStatus` is public and final, but renaming a Java parameter does not affect callers, so no call sites need to change.

In `SyncByFileService`, the variable holding the CYRLS field is named `cyrly`. I rename it to `cyrls` so it matches its key. That covers the declaration, the assignment, and the loop that splits it on "~R~". No test should need updating. If there are tests around `importFile`, they should still show that an empty extraction returns false and deletes the file. They should show that a failed importer yields false. A CMP file whose CGUID or CYRCR doesn't match the current user or year should still be skipped.